The SQL type-mapping switch in StatementHelper is written entirely with raw integer codes such as -16, 12, 2005 and 93. Each has a trailing comment naming the type. A reader has to trust those comments or look the numbers up, and the return values carry no labels at all. That makes the mapping hard to review and easy to get subtly wrong when someone edits it. The switch should read in terms of the standard JDBC type names. The behaviour must stay exactly the same: every input maps to the same output as before, and unknown types still map to -99.

The method in StatementHelper takes a sqlType int and collapses it into a smaller set of types. All the character and LOB-text types go to 12. Rowid, varbinary, datalink, java object, ref and sqlxml go to -3. Bit and boolean go to 16. Numeric, decimal and real go to 3. 10, 11 and 93 go to 93. Several other types map to themselves, and anything unrecognised returns -99. Every case label and return value is a bare literal. Only the case labels carry a comment, so the meaning of each return value has to be inferred from the nearby case.

The cleanest fix is to use the java.sql.Types constants directly. They are compile-time constant ints, so they are legal as case labels. They also hold exactly the values the literals encode: LONGNVARCHAR is -16, NCHAR -15, NVARCHAR -9, ROWID -8, SQLXML 2009, NCLOB 2011, and so on. I add the import and replace each label and each return value with the matching constant. The per-line comments then become redundant. I considered defining local named constants in this class. That would duplicate a JDK-provided table and could drift from it, so Types is the better source.

Two values have no Types counterpart. 10 and 11 are treated as timestamps, and their meaning is unclear. I leave them as literals and keep the comment, rewording it to point at Types.TIMESTAMP. The -99 default also stays a literal. It is this code's own sentinel, not a JDBC type, and callers probably compare against it. I have to be careful that no two constants resolve to the same value, because that would be a duplicate-label compile error. The existing literals were already distinct, and each maps one-to-one onto a constant, so this holds. The compiler will also confirm it.

Behaviour must be unchanged, so a test should pin the full mapping. It should feed every handled input and assert the exact output: for example CLOB gives VARCHAR, REAL gives DECIMAL, BIT gives BOOLEAN, 10 and 11 give TIMESTAMP, and BLOB gives BLOB. It should also check that an unlisted value such as Types.OTHER still yields -99. Ideally the test is written against numeric expectations taken from the old literals, so it can catch any constant that was mismatched during the rewrite.